On the new-shop screen, loading more shops or more notices keeps fetching the same page, so no further entries ever appear. Image upload responses also all come back with the same tag, so the screen cannot tell which kind of upload has finished.

Two separate bugs on this screen.

First, the shop list and notice list each page through results with a counter, indexpage and noticeIndexpage. The UI handler clears the isReadShopData and isReadNoticeData flags and refreshes the adapters on SET_SHOP_LIST and GET_NOTICE. Nothing there advances the counters, so every "load more" asks for the same page again. I'll increment each counter in its handler case, after the data has arrived. Doing it at request time would also work, but then a failed request would skip a page. Doing it on success leaves an error path on the same page, so a retry fetches it again. NO_NOTICE should not advance the counter.

Second, the image upload builds its HttpManager with a hard-coded tag of 0. The image constructor passes the tag straight through to the callback, so action() never learns which upload it is answering. Passing op as the tag fixes that, assuming op is the value action() already switches on; that still needs a look.

Tests should pin down three things: successive loads request consecutive pages, a failed load retries the same page, and the upload callback receives op as its tag.